The fact sheet presenter depends on helpers with unclear short names: `t.F0` for the non-empty check and `i.a.a_2.d_4.k` for warnings. It also hides the fact that the database lookup can fail. Callers and readers cannot tell what these lines do. The presenter should use readable, shared utilities and logging, and it should declare the lookup's failure mode honestly, without changing behaviour.

The presenter has two static helpers. `queryEntityIds` asks the entity DAO for every id under a fact sheet path. `requireSingleEntityId` checks the list with `t.F0`, which reads as a non-empty test. If the list has more than one id it logs a warning through `i.a.a_2.d_4.k`, and it returns the first element as an Integer. I am switching these to `AppUtils.isNotEmpty` and `Timber.w` with the same format string and argument, matching the move to `AppUtils` and Timber in the pager activity and the search adapter. I will check that `AppUtils.isNotEmpty` really has the same semantics as the old check, especially for a null list. If it doesn't, an empty or null result could take a different branch.

`getEntityIdsByFactSheetPath` can probably throw `SQLException`. I am declaring that on `queryEntityIds` so the checked exception is visible instead of swallowed or left unclear. Every caller then has to either handle it or propagate it, so I need to find the callers. `requireSingleEntityId` already throws `Exception`, so it is unaffected. A test should pin three behaviours: a one-element list returns that id, a list of two or more returns the first and logs a warning, and an empty list still goes down the existing failure path.